The home-screen tests spend time repeating the same setup. One test exists only to re-open the citizen services list and pick Mutation of Property, which a neighbouring test has already done. Merge such overlapping tests so the suite runs faster, while checking the same behaviour.

In HomeInfoTest, citizenServiceWithoutDocumentsListsNone repeats most of the test before it. It calls home() and openTile(main, 2), clicks iv_citizen_detailes, waits for the expandable department list, and expands group 0. It then picks Revenue > Mutation of Property and waits for text_req_docs to start with "1. Registered sale deed". The earlier test ends with exactly that documents text in place. So I can fold the no-documents check into the end of that test. I drop the separate test method and the repeated navigation, and carry on from the state that is already there. The existing block is kept as it is: it takes the seeded service_info entry "101", removes its "docs", and restores it in a finally. The comment becomes an inline note.

The edge this keeps is the order. A service without a documents list is chosen after one with documents, so the test still pins down that the old list is cleared rather than left on screen. Because the removal runs in try/finally, the seed stays intact for later tests even if an assertion fails. HomeServicesTest gets the same kind of merging, so both files follow one approach.